MonitoringParamsCache reads its per-account domain values (smt, loggos, idp, acCdnDomain) through an opaque helper, O_2.a, whose name tells a reader nothing. Other config classes are being moved to a clearly named preference store. This class should match them, with no change in what gets read.

In its init block, MonitoringParamsCache calls O_2.a with a key, the accountId and a null default to fill smtDomain, loggosDomain, idpDomain and acCdnDomain. It is unclear what O_2.a is by its name. EndpointConfig, ClientProperties and ConsumerInfoResolver do the same string reads and are moving to PreferenceStore.getString with the same (key, scope, default) order. PreferenceStore is already used for puts, for example putString in ClientProperties. So I replace each read here with PreferenceStore.getString, keeping the keys, the accountId scope and the null default exactly as they are.

The later read-then-write pairs in init are left alone. Their comment only says each one stores the current value or its default back under the same key and account. Behaviour must not change: a missing key still gives null for all four fields. If PreferenceStore isn't already imported here I need to add it, and the O_2 import can be dropped if nothing else uses it. A test should seed values for an account and check that all four fields read back, and that an empty store gives null.